AboutActivity still lives in the old `activity.menu` package, away from the other settings screens such as FAQ under `ui.settings`. It should be grouped with them in the settings/about area. Every screen that opens or references the About page must keep compiling and keep working.

CodPersonalAccBankActivity imports AboutActivity from `kerry.express.th.mobile.tracking.activity.menu`, like many other screens do. Examples are the COD corporate bank screen, the consent fragments, the term-and-condition dialog, the contact-us bottom sheet and the profile and member screens. The class is moving to `kerry.express.th.mobile.tracking.ui.settings.about`, beside `ui.settings.faq.FaqActivity`. Once it moves, every old import breaks at compile time. In this file the fix is only to change the import path. The code that calls AboutActivity stays the same.

I am not adding a typealias or a stub class at the old location. Either would leave two names for the same screen, and the point of the move is one clear home. So every consumer is updated in the same pass. I still need to check the manifest entry, any navigation or deep-link references, and any reflection or string-based class names that use the fully qualified name. The build compiling is the main check. A quick launch of the About screen from this activity would confirm the manifest side.